When the converter service is destroyed, the background work that draws page backgrounds is left running. Loading a new file also leaks the previous archive without closing it, and status updates from several threads can interleave. The service should release its resources and report status consistently.

Right now onDestroy kills the callback list and closes mFileArchive, but it never stops mPageBackgroundDrawTasks. That looks like an executor, so its threads probably outlive the service and can keep working on an archive that has already been closed. I'll call shutdown() rather than shutdownNow(), so running tasks finish instead of being interrupted in the middle of a draw. It goes before the archive is closed. In onLoadOfdFileComplete the field is simply overwritten, so an earlier archive stays open. I close it first, but only when it isn't the same instance, because a second completion with the same archive must not close the one we're keeping.

notifyStatusChanged pairs beginBroadcast with finishBroadcast, and its comment warns that a second beginBroadcast while one is active fails. Calls probably come from loader and draw threads, so I make the method synchronized. That also keeps the write to mConvertStatus and its broadcast together. Tests should check that loading twice closes the first archive, that reloading the same archive keeps it open, and that concurrent status notifications don't throw.